The online game flow tracks what it is waiting to send or receive in m_nOnlineScene, but that state is set and compared using raw numbers such as -1, 100, 101, 200–203, 300 and 400, spread across the game scene and the online scene subclass. Nothing ties a value set in one place to the case that handles it in another, so a typo or mismatch would go unnoticed. The online state values should be referred to by meaningful names everywhere they are set, compared or described in comments, with no change to behaviour.

Right now GameScene resets m_nOnlineScene to -1 in its init code. In the yama-data exchange it sets the field to 201 on both the oya and non-oya branches. When nothing has been received and the online status is 9, it sets 202. When a turn change is queued it sets 400, and the comment above that block also says "400". OnlineGameScene then dispatches on the same literals in its status-7 send-request switch, and its send-data switch starts with case 101. Its log strings already use names like ONLINE_SENDOYA, ONLINE_YAMAFUDA_SEND and ONLINE_RNDFINISH/CHANGETURN_SEND, so those names are already the vocabulary in use. The numbers just hide it.

I'll use named constants that follow those log labels: ONLINE_NONE, ONLINE_SENDOYA, ONLINE_RECVOYA, ONLINE_YAMAFUDA_INIT, ONLINE_YAMAFUDA_SEND, ONLINE_YAMAFUDA_RECV, ONLINE_YAMADUMMY_SEND, ONLINE_RNDFINISH_SEND and ONLINE_CHANGETURN_SEND. OnlineGameScene extends GameScene, so it can use them unqualified. They have to be compile-time constants with the same numeric values, because they sit in switch case labels and the values must not change. Keeping the same numbers also leaves any logged value of m_nOnlineScene reading the same as before. An enum would be cleaner, but it would mean changing the field's type and every switch, which is a bigger change than a rename needs.

In this file every literal assignment goes, and the turn-change comment is updated to name ONLINE_CHANGETURN_SEND. The subclass gets the same treatment in sceneInit, gameInit, the oya setup, and both switches, including every reset back to ONLINE_NONE after a send. Any other literals elsewhere in the project still need a look. This is a pure rename, so the test is behavioural equivalence: a full online round (oya exchange, yama send/receive, turn change) should go through the same states and sends as before. A simple check that each constant equals its old literal would also catch a mistyped value.